On the demand registration screen, the three area pickers break when tapped out of order. Tapping the province picker before the province list has loaded, or the city or district picker before a higher level is chosen, crashes the screen. Early taps should do nothing for the province picker. For city and district, the user should get a hint to pick the missing level first.

Right now the province click handler calls merDemandDialog1.show() directly. That dialog is only created once the province list reply arrives, so a tap before that is a null dereference. The city and district handlers call THREE.substring(0, 2) and THREE.substring(0, 4) to get the parent area code. If THREE is still shorter than that because nothing has been chosen, substring throws. The comments already note both preconditions, but nothing enforces them.

For the province picker I'll guard on merDemandDialog1 != null and silently ignore the tap. The list is still loading, and a hint telling the user to wait adds little. For city I'll check THREE.length() < 2 and show HintUtil.sheng; for district I'll check < 4 and show HintUtil.shi. Otherwise the code sends mbCAreaList with "02" or "03" as before. Checking length rather than emptiness matches exactly what substring needs. A test should confirm that early taps don't crash, that each hint appears at the right gap, and that normal sequential picking still opens each dialog.